Saving the recently played song from the notification code no longer matches the database layer. The cache DAO type is now `MediaCacheDao`, and the database is now reached through `AppDatabase.getInstance()`. History saving should keep working with the current database API, as the download and player code already does.

`SaveRecentSongToStorage.save()` opens the database through `AppDatabase.instance.getDao()` and types the result as `app.cache.Dao`. Other classes now use `AppDatabase.getInstance().getDao()`, for example the download inserter, the delete actions and the new `MusicRepository`. The DAO type those calls return is probably `MediaCacheDao` in `app.cache`. If so, this file refers to a type name and an accessor that no longer line up, and it probably won't compile. The fix is to change the import to `MediaCacheDao`, declare the local with that type, and get the database through `getInstance()`.

I'm keeping the rest the same. The metadata reads for media id and title, with their empty-string fallbacks, and the `HistorySong` entity all stay as they are. I still need to check that `MediaCacheDao` offers the same history insert method that `save()` calls further down. A test should confirm that saving metadata with a media id and title writes one `HistorySong` row through the DAO returned by `getInstance()`. It should also confirm that missing id or title fields come out as empty strings.